The screen that shows the back arrow, the two text buttons and the low-balance message is hard to work on because its library calls use names that say nothing: short class and method names stand for the icon, the text button, plain text, the text style and the vector path commands. No one can tell from a glance what is drawn or which path step is which. Please make these references read as the standard UI types and calls they are, across this screen and its neighbours, with no change in what is drawn or how it behaves.

Right now the lambda builds the back arrow by creating an `e0.d_2` with the name "AutoMirrored.Filled.ArrowBack", filling it with `new Y.O_2(Y.s_2.b)`, and driving an `F.V0_2` through single-letter calls `j`, `f`, `i`, `h`, `o`, `c`. The result is an `e0.e_2` stored in `AppUtils.iconCacheE` and handed to `C.S_2.a`. The two button branches call `C.D0_2.e` with cached content lambdas, and the message branch builds a `y0.F_2` style and passes it to `C.R0_2.b`. Behaviour is fine; the trouble is that none of these names carries meaning. Even the comment near the message says the color becomes `Y.s_2.h`, which tells a reader nothing.

The fix is to refer to each thing by what it is: `ImageVector` and `ImageVector.Builder` for the vector, `SolidColor(Colors.black)` for the fill, `PathBuilder` with `moveTo`, `horizontalLineTo`, `lineToRelative`, `lineTo`, `verticalLineToRelative` and `close`, `IconKt.Icon`, `ButtonKt.TextButton`, `TextStyle` and `TextKt.Text`. I prefer this to leaving the names and adding comments: comments drift from code, and the path steps would need one per line. A thin wrapper layer with friendly names is the other option the code invites, but it adds an indirection every screen would pay for and still leaves the unclear names underneath.

The mapping must be exact, since this should change no behaviour. Every argument list stays as it is, including the trailing masks (48 and 4 for the icon, 805306374 and 510 for the buttons, 65534 for the text) and the long runs of null and 0L defaults. The path sequence keeps its order and its numbers. One trap is that `f` is both a method on the path builder (a horizontal line) and a field read afterwards (the node list); the field becomes `nodes` while the call becomes `horizontalLineTo`, and I have to keep them apart. Another is that `C.D0_2` is not one composable: in the transcript screen `D0_2.a` is an alert dialog, while `D0_2.e` here is the text button, so I rename per member, not per class. The comment about the replaced color should name `Colors.unspecified`.

The types cross file boundaries. `AppUtils.iconCacheE` has to be typed as `ImageVector` so the cache read and write still compile, and `AppTheme.createTextStyleWithDefaults` must return `TextStyle`; both still need a look. `DefaultFillType` is read into a local that goes unused; I leave that as is. The same renames run through the support chat screen, the transcript screen and the other screens that build icons, lay out rows and columns, or launch pickers, so I do them together to keep one name per type across the project.

Things that must keep working: the arrow is built only on the first call and reused after, since the null check on the cache stays; the skip path still calls `skipToGroupEnd` when the composer is skipping; and the message still picks "Not enough balance" or the other text from `AppLanguage.isEnglish()`, not the device locale.

A test should confirm that rendering twice builds the arrow once and reuses the cached vector, that its name and auto-mirror flag and its path node sequence match the coordinates above, that the icon carries the same content description and the theme's `onSurface` tint, that both buttons fire their remembered click handlers, and that the message uses a bold 17-size style with the language-dependent text.